The spinner dialog fragment no longer matches the reworked spinner dialog configurations. The element configuration now carries a single type parameter and holds its data as spinner elements. The item-view-model configuration has no type parameters at all. The fragment still tests, casts and reads these configurations in the old shape, so it breaks against them. It should work with the new configuration types so both kinds of spinner dialog keep working. Confirming must still hand back the selected value or item, and scrolling to a new position must still notify the caller.

Today SpinnerDialogFragment checks the configuration in three places. It does so when picking the adapter, in initOnClickPosButton, and in the selection callback that compares selectedIndex with layoutPosition. Each check is against SpinnerElementDialogConfiguration<*, *> and SpinnerItemViewModelDialogConfiguration<*, *>. For the element case the data is treated as loosely typed. The code casts it to List<SpinnerElement<*>> before building SpinnerDialogAdapter, and casts each entry to SpinnerElement<*> to reach its value. With the configurations reshaped to one type parameter and none, those two-argument type checks no longer match the declarations. The casts also become pointless, because the element data is already a list of spinner elements.

For the adapter setup I only need the star-projected element configuration, SpinnerElementDialogConfiguration<*>. Reading data from it and passing it to SpinnerDialogAdapter is fine. The view-model configuration is now a plain type, so its check and cast drop the type arguments. I keep the existing behaviour where only the adapter that matches the configuration is created and the other lateinit stays untouched.

Invoking the callbacks is the subtle part. With a star projection, posBtnAction and onItemSelectedListener would take Nothing as their argument, so I could not pass the element's value. A fully typed call would need the fragment's own type parameters to line up with the configuration's, which the stored config does not guarantee. So after the is-check I cast to SpinnerElementDialogConfiguration<Any?>. That cast is unchecked, but it matches what the old code effectively did. It lets me call posBtnAction(data[selectedIndex].value) and onItemSelectedListener(data[layoutPosition].value) directly, with no per-element cast. For the view-model configuration I turn the confirm branch into the same run-block style as the element branch, and it still passes data[selectedIndex] itself. I also give the class an explicit empty primary constructor. The framework recreates the fragment through that no-argument constructor, as the existing comment says, and I want that visible in the declaration.

The edge cases stay as they are. The index lookups still rely on selectedIndex and layoutPosition being within the data. The selection listener still fires only when the position differs from selectedIndex. If config matches neither type, the when expressions still do nothing. Callers that build these configurations, probably the history and adherence screens and others, need to move to the new constructor shapes. They should each be checked to see that they pass spinner elements of the right value type.

A test should pin down three things. First, confirming an element dialog passes the selected element's value, not the element, to posBtnAction. Second, confirming a view-model dialog passes the selected item. Third, onItemSelectedListener runs only when the snapped position changes, and receives the value or item at that position.